The student info screen and its presenter are hard to read because of sloppy and misleading names. There is a misspelled school id local (`scholId`), a class loop variable with an odd name, a lifecycle hook called `bindToLifecycle2` where other views already use `bindLifecycle`, a signature variable called `estimationSign`, and a parameter `shoolBean`. Please give these clear, consistent names that match the other views and presenters, so the code is easier to follow and maintain. Behaviour must not change: the same requests are sent with the same arguments, and the same views are updated.

In `submitStudentInfo`, the activity reads the school id from `schoolBar`'s tag into a local named `scholId` and passes it to `mPresenter.addStudent` or `updateStudent`. The loop that finds the student's grade walks `gradeBean.getHsClassList()` with a variable called `classChildrenBAbBean`, which says nothing about what it holds. The activity also exposes `bindToLifecycle2()`, which just returns `bindToLifecycle()`. The presenter composes every request with `get().bindToLifecycle2()`. Other view interfaces such as the reset and retrieve password views already declare `<T> LifecycleTransformer<T> bindLifecycle()`, so this view is the odd one out. The trailing "2" is unclear, and it is probably only there because it sits next to RxLifecycle's own `bindToLifecycle`.

I will rename the local to `schoolId` and the loop variable to `classBean`, keeping the labelled `break loop` as it is. I will also rename the hook to `bindLifecycle()` in `IDeviceStudentInfoView`, in the activity override, and at each `.compose(...)` call in the presenter. Renaming the hook is a signature change, so the interface, the implementation and every caller must move together or the build breaks. Any other implementer of `IDeviceStudentInfoView` still needs a look. I am not adding an alias alongside the old name, because that would keep the inconsistency alive.

In the presenter, `estimationSign` becomes `sign`. The explicit `DeviceStudentInfoPresenter.this.` before `loadClassesForBaby` can go, since inside the anonymous subscriber the bare call still resolves to the presenter method. The relation call currently goes through an API method named `resetDevice`, although the action string it sends is "insertUserDeviceRelation". Renaming the API method to match means the request interface declaration must change too. The interface's `showClassesForBaby` parameter becomes `schools`. A test should check that add and update still receive the school tag value, and that the grade is still found for the student's class.